When a load-more request on the info/notice list fails, the screen swaps to the error state pager. The rows the user already loaded get covered, and the page number stays advanced, so the next pull asks for the page after the lost one. An empty later page also shows the state pager instead of just ending paging. A failed load-more should keep the current rows, tell the user, and retry the same page on the next pull.

Right now onBaseLoadMore increments page before calling presenter.infoNotice. Nothing ever undoes that. onFail always calls setStatePager(1), so a network failure on page 3 hides the rows from pages 1 and 2 behind the error view. The next pull then requests page 4, and page 3 is skipped silently. On success, an empty or null list calls setStatePager() no matter which page it is. An empty later page therefore has the same effect: it covers data that is still valid. The cause is that page 1 and later pages are handled identically.

I'll branch on page. In onFail, if page > 1, I decrement page and show the message with showBaseToast, which leaves the adapter alone. Otherwise the state pager with code 1 stays as it is. setEndLoad still runs first, so the spinner stops either way. In onSuccess, an empty first page keeps setStatePager(). An empty later page calls refresh.setNoMoreData(true) instead. I'm rolling back in onFail rather than incrementing only on success because success already compares against the new page to choose append versus replace. The comments on onBaseLoadMore and the empty-list branch need rewording to match. The same fix goes into the sibling list screens. A test should make one infoNotice load-more fail, pull again, and assert the list grows to the next page's count. That shows the same page was re-requested and the earlier rows stayed.